The home recommendation screen, along with several other screens, no longer builds against the current screen-utility and adapter APIs. Its code calls a dp helper that the screen utility does not offer, sets the ads indicator height as a property, and registers the indicator change listener through a setter method, but the adapter does not accept those forms. The screen should compile again and behave exactly as before: six covers per row with the same margins and gaps, the same list spacing, the same 246dp indicator height, and the same banner jump and pause when an indicator is selected.

Today `RecommendAdapter` sizes its covers and list spacing through `ScreenUtils.dp(...)`. That covers the six-per-row `itemWidth` (screen width minus two 43dp margins and five 18dp gaps, divided by 6), the 22dp vertical spacing on the hot list, and the 0.5dp spacing decorations on the topic grid and on `rv_ads_indicator`. It also writes `adsIndicatorAdapter.height = ...` and registers the indicator callback with `adsIndicatorAdapter.setOnChange { selected, position -> ... }`. These call sites use names that the current `ScreenUtils` and indicator adapter do not provide, so the file no longer compiles.

The other call sites being updated alongside this one point to the names that do exist. `ScreenUtils` exposes `dp2px` and `screenWidth`. Adapters written as Kotlin function-typed properties (`selectCallBack`, `itemClickListener`, `onItemSelected`) take a lambda by assignment, not through a `setX { }` method. So I call `ScreenUtils.dp2px` everywhere here and assign `adsIndicatorAdapter.onChange = { ... }`. The height is the reverse case: the indicator adapter probably offers only a `setHeight` method with no matching getter, so Kotlin's property syntax does not resolve. I'll confirm that in the adapter and then call `setHeight(...)` directly. I could add a `dp` alias to `ScreenUtils` instead, but it sits in the junecore library and every other screen is moving to `dp2px`, so renaming the calls keeps one vocabulary across the app.

There are a few edge cases. `itemWidth` is integer arithmetic, so `dp2px` has to return an `Int`, as the unchanged `/ 6` and the later `(itemWidth / 0.72f).toInt()` assume. Since `dp` is no longer available, I can't compare the two directly, so I need to look at how `dp2px` rounds 0.5dp. On a low-density screen it may come out as 0 or 1 pixel, which decides whether the indicator and topic grid separators are visible at all. The `itemDecorationCount == 0` guards stay as they are, so rebinding still won't stack extra decorations. The indicator height still comes from `AutoSizeUtils.dp2px(mContext, 246f)`, so its value should not change.

Elsewhere, the same API alignment has to land in the search, history, special-topic and channel screens. That means switching from `GlideProvider` to `GlideApp`, from `MessageBus` to `RxBus`, from `App.instance` to `App.getInstance()` and from `HistoryDatabase.instance` to `HistoryDatabase.getInstance()`, and replacing `setSelect` calls with the `isSelect` property. Otherwise the module still won't build.

Testing starts with a clean compile. I also want a check that `itemWidth` and `itemHeight` come out as the same six-per-row sizes on a 1920px screen that the channel and special-topic screens compute. On a device, selecting an indicator should still smooth-scroll the banner to that position and set `selectedAd`, and rebinding the banner header should not add duplicate spacing.